The init code in ElvaNoMellerelImpl casts each value it reads from the SDK config map to String, even though the map probably already returns Strings. The casts are clutter. The reads should be simplified so that the config keys are read, and init behaves, exactly as before.

In localInit I read orientation, appid, appkey and enableguest from _sdkConfig.getMapByName(jarname). Each value is cast to String before being parsed with Integer.valueOf, assigned, or compared with equals("true"). If the map is typed to String values, which seems to be the case, those casts do nothing and only add noise. I'll drop them and leave the keys, parsing and comparison untouched. The elsewhere removal of the redundant Boolean.valueOf around an equals call fits the same tidy-up.

Nothing changes at runtime. A missing "enableguest" key still throws a NullPointerException on equals, and a non-numeric "orientation" still throws NumberFormatException. This compiles only if getMapByName really returns a String-valued map, so I should confirm its signature before relying on this. A test could feed a config map with known values and check that orientation, appId, appKey and enableGuest come out unchanged.